The Fly skill charges unevenly. After a charge, one branch resets the dem_time counter to the current count plus one instead of zero. The first charge takes 10 calls and every later one only 9. Every charge should take the same 10 calls, as in the other branches.

In SkillFlyKhiVatPhamOTrenTayProcedure, the reset block after a charge sets dem_time to the player's existing dem_time + 1, read from the PLAYER_VARIABLES_CAPABILITY. The nearby comment says this restarts the counter at 1, not 0. The count therefore starts fresh at 0 only the first time, and each later cycle goes from 1 to 10. That is one call short. The other branches reset to 0, so this branch is the odd one. The fix is to set _setval to 0 and keep the same ifPresent block that assigns the value and calls syncPlayerVariables.

Resetting to zero is better than changing the threshold to match the off-by-one start. It keeps every branch on the same counting rule. It also means the reset no longer depends on what the capability currently holds.

A test should use the skill repeatedly and check that the first and second charges each take exactly 10 calls. Nothing else in this file needs to change.